The charger GSM ("PriveRio") view model no longer lines up with the shared result helpers and the connection-parameter model, which are being reworked across the app. It needs to follow the current success-result style and the current name of the "PUK required" flag, so that it builds again. Configure, save and connection-state behaviour must stay exactly as they are now.

Today `ChargerPriveRioViewModel` builds its successes with the call form `toSuccess(Unit)`. It does this in three places: the non-onboarding configure path, which fetches configuration and returns success; the onboarding path after `activateGsmConnectionUseCase` succeeds; and `performSave`. When collecting connection states, it sets `connectionEnabled` from `connectionParameters?.pukRequired ?: false` on disconnect, and from `connectionParameters.pukRequired` on connect when not onboarding. The result helpers and the parameter model are shifting underneath it. Other code, such as `RestartBluetoothDataSource`, is moving to the receiver form `Unit.toSuccess()`, and the flag is probably exposed as `isPukRequired` now. So this file probably stops compiling unless it follows.

I'll switch to the receiver form rather than re-aliasing imports the way the deprecated `NullableMappingCallback` does. That keeps this view model consistent with the newer call sites. The property access becomes `isPukRequired` in both branches. The null case must keep its meaning: missing parameters still count as "no PUK required" via the `?: false` fallback, because the comment says `ActivatedState` and the Configure button depend on it. Failure propagation from the activation use case stays untouched. Tests should pin down four things: success in both onboarding and non-onboarding configure; that a failed activation returns its error and skips `fetchConfiguration`; that `performSave` succeeds; and that `connectionEnabled` follows the flag when connected, and on disconnect too, with null parameters yielding false.